The `Join` screen's code is hard to follow because several local variables and a field have names that don't match what they hold. The field `ph_num` holds the list of supported model names, not a phone number. The join button is called `Call`. The server's member code is `kno`, the auth-check response is `cite1`, and the download directory is `mPaths`/`fm`. Please give these descriptive names so the registration, auth-key and file-download logic reads correctly. Behaviour must stay exactly the same: same URLs, same SQL, same comparisons, same toasts.

Right now `onCreate` downloads a comma-separated list from the model-name URL into a field called `ph_num`. It then splits it and compares each entry with `func_opt.model_name`. Beside it sit `name`, `PH` and a local `call` that really are about phone numbers, so a reader easily assumes `ph_num` is one too. I'm renaming the field to `model_list`, both where it is declared in the `String department, ...` line and where it is assigned and split. The split on "," and the `trim()` stay as they are.

The button bound to `R.id.Button01` is named `Call`. That is capitalised like a type, and it clashes conceptually with the lowercase `call` string used in the same click handler for the phone value. Calling it `join_bt` fits the existing `next_bt` naming in the field block. Inside that handler, the string returned from `DownloadHtml(tmp_url).trim()` is the member code that goes into the `ka_Code` column, so `code` describes it better than `kno`. The empty check, the `.*error.*` regex check and the position of the value in the INSERT parameter array stay exactly the same.

In the auth-key handler, `cite1` holds the trimmed server reply that is compared against "1" and "2". I'm calling it `reply`. I'm only changing the name. The comparisons, the layout toggling, the toasts and the reset of `key_s` stay untouched. In the download thread, `mPaths` is a single directory path and `fm` is the `File` for it, so `dirPath` and `dir` say what they are. The existing canonical-path check that compares the target file with the directory keeps the same logic. Only the variable it reads changes.

I'm not doing a wider cleanup, such as renaming `PH`, `gd`, `na` or the `cate1`/`Blist` fields, or restructuring these handlers. Keeping the change to a handful of clearly misleading names keeps it easy to review as behaviour-neutral. Renaming everything at once would make it harder to spot an accidental logic change.

The risks are mostly about scope and collisions. `ph_num` is a field with default (package) access. I still need to search the rest of the file and the package for any other reference, or the build breaks. It is probably only used here. Each new local name must not shadow or collide with anything already in scope. I need to check that no field or enclosing local is named `code`, `reply`, `dir` or `dirPath`, and that `join_bt` doesn't already exist. That matters most in the anonymous `OnClickListener` and `Runnable` classes, where captured variables and fields mix. `mPath` stays a field that is assigned, not a new local.

Verification is mainly that the project compiles and behaves as before. A test or manual check should confirm three things. Registration still inserts the server-returned value as `ka_Code` and skips the insert on an empty or error reply. The auth-key flow still reacts to "1" and "2" the same way. The download still creates the directory under `func_opt.k_market` and rejects file names that fall outside it.